The StartApp harness, which prints the start screen's view tree, sleeps one second and then idles the main looper once. Delayed main-thread work that depends on the Robolectric clock advancing never runs, so the printed start screen can be incomplete. The dump should reflect the settled screen.

Right now StartApp builds CrossPromoMainActivity from the launcher intent and calls TestSupport.drain(). Then it does a single Thread.sleep(1000) followed by one shadowOf(Looper.getMainLooper()).idle(). A plain idle() runs only what is due at the current scheduler time. Anything posted with a delay stays queued because the paused looper's clock never moves. Background work that finishes during the sleep is also handled only once, so a result that posts a further delayed step after that single idle is probably never processed. The print then shows a half-built start screen.

I want real time and the Robolectric clock to move forward together. So I will loop 20 times, each pass sleeping 100 ms and then calling idleFor(Duration.ofMillis(100)). That doubles the total wall time from one second to two, but it also advances the virtual clock through those two seconds and processes work as it arrives. StartApp adds Duration to its imports. TestSupport's new await helper uses the same idleFor stepping, which makes this approach consistent across the tests.